The music playback service no longer builds against the image-loading library the app actually ships. Its notification cover-art code, in three places, is written for a newer request-and-callback style that the app's library does not provide. The cleanup that removes the floating player when the service stops also calls into the floating-view library through a class and method whose meaning is unclear. The service should compile again. Notification covers should still load the resized cover with the placeholder and disk caching. Stopping the service should still remove the floating player. Without this, playback notifications and the service itself are broken.

MusicService loads cover art for its custom notifications in three places. The first is the refresh path, which updates remoteViews1. The other two are the branches that build a fresh notification with smallRemoteViews and bigRemoteViews, and one of those also assigns notification.bigContentView. Each builds a SimpleTarget<Bitmap> at Target.SIZE_ORIGINAL. Each overrides onResourceReady with a Transition parameter. Each prepares a RequestOptions by calling z0 with the placeholder drawable and diskCacheStrategy with DiskCacheStrategy.a. The chain then runs asBitmap() before load(), then apply(...), then into(...). In every case the callback pushes the bitmap into the RemoteViews and calls startForeground again, so the notification is re-posted with the cover.

The project's image code is written in the older Glide request style. The new shared ImageLoader in util builds on DrawableTypeRequest, bitmapTransform, BitmapPool and DiskCacheStrategy.ALL. The service code assumes RequestOptions, Transition and asBitmap() on the request manager, so the two cannot coexist. The names z0 and DiskCacheStrategy.a are unclear, and I can't rely on them meaning anything in the library we depend on. The stop path has the same kind of problem: it calls com.imuxuan.floatingview.h_2.p().remove(). The fragments touched alongside this move to FloatingView, FloatingMagnetView and MagnetViewListener, so the service should use FloatingView.get().remove() to match.

One option is to add the newer Glide alongside the current one. That would mean two image stacks and a mismatch with ImageLoader, so I won't do it. Another is to route the covers through ImageLoader. Its methods take an ImageView, though, and a notification needs a Bitmap for RemoteViews, so a target-based load stays here. The fix is to write each load in the style this library expects. The target's callback takes a GlideAnimation<? super Bitmap>. The chain becomes load(url), then asBitmap(), then placeholder(drawable), then diskCacheStrategy(DiskCacheStrategy.ALL), then into(target). I resolve the placeholder drawable with ContextCompat.getDrawable into a local. I choose ALL because it matches what ImageLoader uses everywhere, not because I know what the old constant stood for. The "?imageView2/2/w/450/h/450" suffix and the target size stay as they are.

There is one edge case. With a SimpleTarget, the placeholder is handed to onLoadStarted, which these anonymous targets don't override. So it probably never reaches the RemoteViews, and the notification keeps whatever cover it had until the bitmap arrives. That matches the current flow, where the placeholder also goes only to the target. I'm not adding failure handling either. If the load fails, the first call to startForeground in each branch has already posted the notification. In the refresh branch, the else path handles the case with no cover to refresh.

Beyond this file, the other screens that use the floating view and the player listener are moving to the readable floating-view and RxJava names. Every caller of the old request style still needs a look, since anything left on RequestOptions will fail the same way. The build configuration should be confirmed to pin the Glide version ImageLoader is written for.

For verification, the main check is that the module compiles. On a device, starting playback should show the notification and then update it with the cover in both the compact and expanded views, on both notification-building branches. Changing tracks should exercise the refresh path and swap the cover in remoteViews1. Stopping through the notification should unregister the receiver, stop the service and remove the floating player without throwing.